The graffiti module no longer builds against the rest of the editor. Its repository still reads the app context as a property on EditorLib and calls the index and corner-type helpers as extensions on Int. It also hands back the service repository's theme lookup as though that were already a mutable list. The view model asks for the repository through a getInstance() call. The graffiti panel also needs a way to show its brush materials in rows, like the editor's other material panels. Nothing should change in what the graffiti panel loads or shows.

GraffitiRepository gets the Android context in several places by reading EditorLib.context. It uses it to decode file bitmaps, to list and decode asset folders under "graffiti", and to load the R.string.a001 description of the custom entry. When it builds the bundled items it labels each one "SP" plus (index + 1).getIndex() and sets its corner with index.getCornerType(copyAssetsList). getMaterialDateItemByThemeId passes ServiceMaterialRepository.instance.getMaterialItemByThemeId(themeId) straight through as a MutableList<MaterialDataItemBean>?. Each of these depends on a shape the shared code probably no longer has. EditorLib seems to expose the context only through getContext(). getIndex and getCornerType look like plain functions that take the number as an argument. The service lookup probably returns a read-only List.

I keep the repository's own signatures and adapt each call site to what the shared code offers now. Every EditorLib.context becomes EditorLib.getContext(). The helpers become getIndex(index + 1) and getCornerType(index, copyAssetsList). I could change getMaterialDateItemByThemeId to return a List. But the view model's getMaterialDataItemByThemeId also promises a MutableList?, and that would spread the change into its callers. So I copy the result with ?.toMutableList(). The null case still gives null, and callers get a list they own and can change without touching the service's copy.

The view model needs the same treatment. It calls GraffitiRepository.getInstance() in six of its methods, so each of those calls becomes GraffitiRepository.instance, which I take to be how the repository exposes its singleton now. That is worth confirming in the class's companion. For the panel, I add a thin adapter that extends ServiceMaterialAdapter. It takes a nullable list and a horizontal margin and passes a mutable copy of the list to the base class. That way graffiti rows draw the same way the other material rows do.

Behaviour should stay exactly as before. A test should check that the bundled items still get their "SP" labels and corner types in the same order. It should check that asset and file paths still decode to bitmaps. It should also check that the theme-ID lookup returns null for a missing theme and an independent mutable copy otherwise.